The bar visualizer's bar height currently follows the view's height, so bars come out a different size depending on how tall the view happens to be. Bar bodies should instead be a fixed size in display terms, 100 units of the screen's density scale. That keeps them consistent across screens and layouts, while the beat dots stay sized to the view.

Right now BarVisualizerView takes `scale` as half the view height, with a floor of 10. It builds bar and edge bitmaps that are `scale * 3 / 2` tall. The renderer then uses `barMaxHeight = scale`, and `barPadding` is half of what is left of the bitmap height. So "scale" means a pixel height taken from the layout, not the display's scale. I want `scale` to be the display density, rounded to a whole number and at least 1, so low-density screens don't end up at 0. Bar bodies then reach `100 * scale`. That means the renderer's `barMaxHeight` becomes `100 * scale` at the same time. The view's bitmaps become `100 * scale * 3 / 2` tall, which keeps the same three-to-two ratio and leaves room for the padding strips.

The dot size used to be `scale / 8`, which was `h / 16`. I keep it tied to the view by writing `h / 16` directly, still with a minimum of 4, so the dots don't change. On short views the bitmaps can now be taller than the view. `offsetY` may then go negative, and that still needs a look. A test should check that the bitmap heights are 150 times the rounded density, that `barMaxHeight` is 100 times it, and that the dot radii don't depend on density.